The doctor-side tests cannot yet drive the chat list screen. They can tap the title bar's right button only on an activity, not on a fragment-hosted page. They also cannot trigger a pull-to-refresh, so a test of chats, pinning, deleting and group chats cannot run.

The shared base class for doctor tests already has a helper that taps the title bar's right view. It finds the bar through the activity's window decor view. The chat list, ZZYSFragment3, lives inside the home activity as a fragment. The new chat list test needs to tap its right button to reach group chats, and the fragment's own root view is the right place to start the search. A fragment overload that passes page.getView() into the existing titleBar lookup covers that without duplicating the search logic.

The list also only loads when the user pulls down on a SmartRefreshLayout. Robolectric cannot easily simulate the drag gesture, so I plan to read the layout's private mRefreshListener by reflection and call onRefresh directly. That depends on the library's field name. If the name changes, the helper wraps the failure in an AssertionError so it shows as a clear test failure. After the call, I idle the main looper so any posted work runs before the test goes on to waitUntil on the row count.